Long-pressing a folder in the file list and choosing share does not offer apps the folder in a form they can use. Sharing a folder should hand other apps its name as plain text, so that apps that accept text show up as targets.

Only a test changes. In MyFileTest I want to pin down what happens when the user shares a directory rather than a file. A folder has no single stream to attach, but its name is meaningful, so the share should be an ACTION_SEND with type text/plain and the folder name in EXTRA_TEXT. The real sharing code probably branches on whether the target is a directory. I still need to check whether it already does this, or whether the test exposes a gap that needs fixing.

The test creates a folder "k" + u under dir and opens MyFile1Activity. It long-presses that entry and picks option 2, which I take to be share. The started intent is probably a chooser, so I read the inner intent from EXTRA_INTENT and assert its action, type and text. Using a unique name avoids clashes with other tests.